The console's environment-variable dialog for a node starts out empty, and the node's start script only exports what the user adds by hand. So a node comes up without knowing its own name or which directory servers to use unless someone types them in. The console should fill these in when the node is configured: the node name, and the directory servers it already knows about. The test should show that the generated roma.sh exports the node name.

The environment-variable step of the GUI test in RomaConfigTest opens RomaNodeDialog and treats VariableList as if it starts empty. It asserts zero rows after a cancelled add, then selects row 0 to edit the newly added KXCTRACE entry. Once the console puts the node name and the directory servers into the list itself, that list is no longer empty when the dialog opens. The zero-row check would fail, and row 0 would point at a seeded variable rather than KXCTRACE.

I don't want to hard-code how many entries get seeded, because the number of directory servers can vary. So I read getRowCount() once, right after the dialog is found, and call that baseline "rows". The cancel path must leave the count at rows. The added KXCTRACE entry then sits at index rows, assuming new entries are appended to the end of the table. I should confirm that with the table model. If the model sorts rows, selecting by index is wrong and the test needs to select by the variable's name instead.

The existing checks stay as they are. kxc2env must contain |KXCTRACE|ALL|, and li6263/CASP/roma.sh must export KXCTRACE=ALL. I add one more check: roma.sh must contain "KXCNODENAME=node1 ;export KXCNODENAME". This proves the seeded node name survives the edit-and-OK path and reaches the script, in the same format as a user-added variable. I don't assert on the directory-server variable here, since its value depends on the setup.